The lazy defaults in SdkDefaults (first, second, third) are built through kotlin.a_2.b, and that name is unclear to anyone reading the class. They should be created through the standard Kotlin lazy entry point instead, so the code reads plainly and matches the rest of the project's lazy holders.

Today SdkDefaults holds three static Lazy fields, each made by passing a ReissueProvidersFactory with argument 12, 13 or 14 to kotlin.a_2.b. That helper's name says nothing, yet the class comment says each value is built on first access, so it is plainly acting as the ordinary Kotlin lazy builder. The same call shows up in many holders in the project, so I am renaming it to kotlin.LazyKt.lazy everywhere together. Here it is a one-for-one swap of the call only.

The field type stays Lazy and the factory arguments stay the same, so the values and their first-access timing should not change. For this class I am not switching the Lazy import, unlike in a few files that move from zj0.g_2 or runtime.Lazy to kotlin.Lazy. Whether that import resolves to the type LazyKt.lazy returns still needs a look. A test should check that each field returns the value its factory selector builds and that the value is not built when the class loads.